InterestGoodsListView still imports its list adapter, view holder and divider builder from the old hn.ui.lib packages. Other screens are moving to the shared com.dalvetro.widget adapter and divider classes. This view should use those same shared classes, with unchanged behaviour: categories four per row with 1dp gray dividers including one after the last item, and the same load-more paging.

Right now the view pulls BaseQuickAdapter2, BaseViewHolder2 and DividerBuilder from hn.ui.lib. It builds the category divider with DividerBuilder.create(context) and registers paging through BaseQuickAdapter2.OnLoadMoreListener. Other screens in the app, such as the interest goods fragment, the purchase list and the merchant list, are being pointed at com.dalvetro.widget.chadadapter, and the complaint list also at com.dalvetro.widget.misc.DividerBuilder. This view should follow the same path so only one adapter library remains in use. I won't keep a local wrapper or a second import path. The shared classes already serve the other screens, and having two adapter types side by side is the problem itself.

The shared API names things differently. The divider entry point is DividerBuilder.with(context), not create. The load-more callback interface is BaseQuickAdapter2.RequestLoadMoreListener, and it still has onLoadMoreRequested. The rest of the divider chain, color, size and showLastDivider, should keep its meaning. I still need to check that the new builder has those exact methods and that the result fits wherever the code passes it to addItemDecoration. The two-stage paging logic inside onLoadMoreRequested stays as it is, and so does setEnableLoadMore(true). A quick manual check should confirm that categories still render four per row with a divider after the last one, and that scrolling to the end still triggers the next page.